The Comment component and the code around it use bare literals where named constants belong. These are the default comment text, font style access through an instance, and numeric tool, line-end and line-style codes. Readers have to remember what 0, 1, 11 or 12 mean. Replace them with named values without changing behaviour, so the code reads clearly and stays consistent.

In Comment, setUserObject falls back to the hard-coded string "Insert Comment Here" when there is no current user object. The font setup reaches Font's static fields through the instance, as f.DIALOG and f.BOLD. That compiles but reads as if the values depended on f. The same habit shows up elsewhere. MainWindow passes raw tool numbers 0–4 to setTool, and Arc passes 1, 11 and 12 for the line end and line style. Comments there try to explain what the numbers mean.

I'll point setUserObject at a DEFAULT_COMMENT constant. The literal probably appears elsewhere too, such as in a check for untouched comments, so a single definition keeps them in agreement. That needs a look. I'll use Font.DIALOG and Font.BOLD directly, and PetriNet's tool constants and GraphConstants' arrow and style constants in the other files. The constant values must match the old literals exactly. In particular, the getBezier/setBezier round-trip has to keep working, and so does the selection tool chosen by setDefaultTool. A test should check that a new Comment gets the same default text and that new arcs report getBezier() as true.